The build-color notification receiver is hard to read and review. Its onReceive method uses meaningless local names like extra, i, i2, i3 and i4 for the broadcast token, the step delta, the current position, the target position and the loop counter. It also casts the result of getSystemService(NotificationManager.class) to NotificationManager even though that call already returns the right type. I want the method cleaned up so anyone changing the color-stepping logic can follow it at a glance. Behavior must stay exactly the same: token check, the -1/1 delta filter, wrap-around stepping, notification cancel and refresh.

Right now onReceive reads the "token" string and the "delta" int from the intent into extra and i. It bails out and cancels the "build-color" notification with id 1119 when AppHelpers.buildState is null. Otherwise it ignores broadcasts whose token does not match state.token. When the delta is -1 or 1 and there are entries, it scans entries for the one whose code equals state.selected, using i4 as the counter and storing the hit, or -1, in i2. It then computes i3 either as an end of the list, when nothing matched, or as (i2 + i + size) % size, and assigns the selected code. The logic is fine; the names hide it. The comments already call these values delta, index and so on, so the code fights its own documentation.

I am renaming purely: extra becomes token, i becomes delta, i2 becomes currentIndex, i4 becomes index, and i3 becomes newIndex. I am also dropping the redundant NotificationManager cast, because the class-typed getSystemService overload returns that type directly. I considered restructuring the search loop into a plain for loop or an indexOf-style helper, which would read better. But that risks subtly changing the not-found case (-1 leading to the first or last entry) and widens the change beyond what's needed, so I leave the while(true) shape alone. The control flow stays identical, including the edge case where a selected code missing from the list makes delta > 0 pick index 0 and anything else pick the last index. A missing delta still defaults to 0 and is filtered out.

Nothing else needs to change, since these are method locals. The newIndex initializer of -1 is always overwritten, and I keep it to avoid touching flow. A test should pin down behavior unchanged: wrap from index 0 with -1 to the last entry, wrap from the last with 1 to 0, the not-found fallbacks, a mismatched token being ignored, and a null state cancelling tag "build-color" id 1119.